In the preferences class, the default app colour lookup spells out the fully qualified androidx ContextCompat name inline. This makes the line long and inconsistent with the rest of the file's imports. It should read cleanly, and the colour returned must not change.

Today getAppColor reads "COLOR_APP" from prefs. When nothing is stored, it falls back to "#" plus Integer.toHexString of the resolved R.color.color_default. It resolves that colour by calling androidx.core.content.ContextCompat.getColor with its full package path, right in the middle of an already long expression. Everything else in the file, such as Context, SharedPreferences and R, comes in through ordinary imports. The inline qualified name is the odd one out and makes the line harder to scan.

The fix is to import ContextCompat next to the other imports and call it by its simple name. The import should not clash, but the class's other uses probably still need a quick check. Behaviour is meant to stay exactly the same. The existing comment still holds: toHexString drops leading zeros, and I'm leaving that quirk alone here. A test of the default value, with no stored preference, should show the same string as before.